When a PAT section is cut short, for example because its following packet is lost, the decoder can still accept the PAT and notify observers with a table built from incomplete data. A truncated section should make the whole PAT be rejected, so that no table is published.

validatePat parses every held section and sets isValidPAT to false on a wrong table_id, wrong flag bits, current_next not 1 or a bad CRC. When a section announces more bytes than it actually holds, the bit reader runs past the end and throws BitReaderException. The catch block only logs a warning, which calls the case something that "should have never happen". isValidPAT keeps whatever value it had, so a truncated section can still count as valid and its partial programs get merged. My fix is to set isValidPAT to false inside that catch. Truncation then joins the other rejection causes, and I reword the method's doc comment to list "too few bytes". I keep the reader's own bounds check as the detector instead of adding a separate length check against section_length. That avoids duplicating the check, and any other overrun gets the same treatment.

The test builds section 0 of 2 with a section_length of 200 in a single packet, drops the packet that would carry the rest, and then feeds a well-formed last section. It checks that the observer never receives a table. That fixes the intended behaviour: a PAT with a truncated section is rejected outright, and no partial table is published.